Every preset theme says whether its system bars are light or dark by pointing at its own per-theme variant singleton, such as the indigo dark or blue light variant. Those variants only encode light versus dark, so they duplicate each other. Presets should just declare light or dark. The accent-coloured image should be described as an overlay rather than a "selected" image. Behaviour and colours must stay the same.

Right now IndigoDarkTheme's constructor calls setTheme with IndigoDarkVariant.INSTANCE, and its siblings each pass their own variant. The accent image is set through setSelectedImage. The only thing a variant seems to carry for the bars is light versus dark, so one light/dark value in app.style replaces the whole variant package more simply than keeping a type per preset. Indigo becomes Theme.DARK, and the blue, purple and minimal presets become Theme.LIGHT. The image setter is renamed to setOverlayImage, with the same colour, #6777EE here.

StyleConfig probably needs its setTheme and getTheme signatures changed, plus the overlay accessors. Any caller reading the old variant or the selected image still needs a look. The variant classes can probably go. A test should pin down, for every preset, the shape, overlay, active focus, background and shadow colours, the Theme value, the logo resource and the 10f corner radius. That way the rename and the light/dark mapping cannot silently change what any preset looks like.